The view-binding classes for our layouts, such as the check-in guide binding, look up their child views through a project-local helper class in the unnamed package instead of the standard lookup that AndroidX view binding ships. This leaves us keeping our own copy of a utility the library already provides. Its argument order (id first, then root) also differs from the library's, which confuses anyone comparing our bindings with what the AndroidX tooling produces. We want every binding to use the AndroidX view binding lookup, so the bindings match the standard shape and the local helper can eventually go away.

Right now the bind method of MeFragmentPointsGuideCheckInBinding takes the root as a View and casts it to a ConstraintLayout. It then calls ViewFinder.findChildViewById(id, rootView) for each required child in turn: the included skeleton, the TaskGuideItemView, the SwitchCompat and the two TextViews. Each lookup sits in a nested null check, and the constructor runs only when all of them succeed. The other bindings follow the same pattern with a labelled missingId block. The helper is a local class, and the library offers the same operation as ViewBindings.findChildViewById(rootView, id).

I am swapping the import for androidx.viewbinding.ViewBindings and flipping the argument order at every call, so the root comes first and the id second. I considered keeping ViewFinder as a thin wrapper that delegates to the library. That would still leave a local class to maintain, and the bindings would still differ from the standard shape, so I am calling the library directly. The ViewBinding and Preconditions6 imports stay as they are, and I am not touching the nesting, the order of the checks or the casts. That matters because the order decides which id is reported as missing, and the casts still throw a ClassCastException if the XML type changes.

The argument swap is the easy thing to get wrong. Both parameters can't be confused at compile time only because one is a View and one is an int, so a missed call will fail to build rather than misbehave. The library method is generic, which is why one binding can drop its casts. In this file I keep the explicit casts, which is harmless. I also need to check that the viewbinding artifact is on the module's classpath.

The same edit has to go through every binding that imports ViewFinder, including the points, notification-setting and adhan-guide bindings. Once nothing references ViewFinder, it can probably be removed, but I will check for other callers first. A test should inflate each layout, call bind, and assert that every field is non-null. It should also bind a root that lacks one id and check that the reported missing id is the first absent one, just as before.